When a seller taps an order card in a chat, nothing dependable happens. The tap should open that order's detail screen so the seller can check the order the buyer is asking about without leaving the conversation to search for it. The existing chat-settings tests cover the other chat jobs but not this one (job D6). The wanted behaviour, which a test should hold in place, is this: tapping an order card (content type 1) that carries an order id starts the order detail page for that exact order.

The chat settings the Me screens reach through IIMService are already tested here for jobs D8, D9, D10, D12 and D17. Order card clicks go through the same service via onMessageCardClick with a RichCardContent. I still need to check what that handler does today for a card whose contentType is 1. Probably it ignores the card or does not build a navigable intent from it. The order id rides on the card, and the detail page expects it as an orderId query parameter on an /order/detail route.

I prefer driving the check through the public service method over calling whatever router sits behind it. That way the test follows the real path a tap takes and does not care which class does the navigation. It does mean the handler has to start an activity from the application context, since there is no host activity in this test. Any such start may need FLAG_ACTIVITY_NEW_TASK, and I need to confirm the handler sets it. A card with an empty order id, or a contentType other than 1, should not send anyone to an order page, though I'm not pinning that down here.

The test builds a card with title "Order", status "shipped" and id "O-77", marks it as type 1 and clicks it. It then reads the next started activity from the Robolectric application shadow. It asserts that the activity exists, that its data path is /order/detail, and that the orderId query parameter is O-77. I'll also widen the class comment to cover D6.